The activities and fragments that look up views are full of casts that no longer add anything. Lines like `(TextView) $(R.id...)` or `(ImageView) helper.itemView.findViewById(...)` repeat a type the compiler can already infer from the variable being assigned. The IDE flags each one as a redundant cast, and the noise makes the view-binding code harder to read and review. I'd like these lookups cleaned up across the screens and adapters that use them. The same views should still be bound to the same fields and locals, with no change in behaviour.

In `initView`, this activity assigns fields such as `swipeRefreshLayout`, `recyclerView`, `build_text`, `address_text`, `icon_image`, `remark_text` and `scrollview` through the base-class `$(id)` helper. Each call carries an explicit cast to the field's type. The adapter's `convert` does the same thing with `helper.itemView.findViewById(...)`, casting to `ImageView` or `TextView` for locals like `imageView`, `firstText`, `buildText`, `avater` and `faverImg`. The IDE marks every one of these casts as redundant. That only holds if both lookup methods are generic in their return type. `findViewById` on `View` is generic on recent Android SDKs. `$` is probably declared the same way in `MS_BaseActivity` and `MS_BaseFragment`, but I still need to confirm its signature before I rely on it.

The fix is to drop the cast and let the compiler infer the target type from the assignment. I considered a typed helper per view class, or leaving the casts and suppressing the warning. Both keep the clutter or add API surface for no gain, since the generic signature already does this job. The cast gives no extra safety either. If an id resolved to the wrong view class, the implicit checkcast at the assignment would fail at runtime exactly as the explicit cast does today.

There are a few edge cases. Inference works here because every call sits directly in an assignment to a typed field or local. A call used as a bare expression, or passed to an overloaded method, would need its cast kept, so I leave untouched anything that isn't a plain assignment. The untyped `backView` local already takes a `View` without a cast and stays as it is. The other screens need the same treatment: the POI detail, near-blogs, shield list, faver selector, search and talks fragments, circle members, account, my-time and other-foot screens. Some of those use the `$` overload that takes a click listener plus an id, such as `icon_btn`, `add_blog` and `goto_world`. That overload has to be generic too, or those lines won't compile without their casts, so I need to check it as well.

Nothing here changes behaviour, so the real check is that the whole project compiles with every cast removed. That confirms each `$` variant and `findViewById` call infers correctly. Beyond that, a quick smoke run of the affected screens should show each field bound to the same view as before. A test that inflates one of these layouts and asserts the field types would pin that down if there's appetite for it.